The package combo box turns its text red when the entered package can't be resolved. For a named package such as "eslint", this check doesn't use the Node.js interpreter currently chosen in the form. A package that is valid for the chosen interpreter can show as red, and the reverse can also happen. The check should always use the currently selected interpreter.

Right now `NodePackageEditor.update()` calls `myResolver.resolve(getItem())`. That one-argument form resolves against whatever interpreter the resolver uses by default, not the one selected in the form. So a named ref like "eslint" can be checked against the wrong Node installation. The result is always correct for a path-style package, where the interpreter doesn't matter. The resolver already has an overload that takes a `NodeJsInterpreter`, so the editor just needs to know the current interpreter.

I'll store a `Supplier<? extends NodeJsInterpreter>` and call it on every `update()`. I won't store an interpreter value, because the selection changes over the editor's lifetime. The supplier can be null, and in that case I keep the old one-argument call so existing callers behave as before. If the supplier returns null, that null goes straight to the resolver, and I still need to check how `resolve` handles it. `NodePackageField` has to pass its supplier through to the editor. A test should use a resolver whose one-argument form resolves against a stale interpreter and only succeeds for the current one. It should then assert that the foreground is not `JBColor.RED`.